The screens keep state and remembered objects through two helpers, editState and editRemember. They live next to the entry-editing screen code, but the TOTP add, export, move/rename, add-entry and entry-edit screens all use them, and their "edit" prefix says they belong to one screen. I want a single, plainly named pair of remember-a-value and remember-mutable-state helpers in a shared UI place. All of these screens, including the TOTP add screen, should use it. Each screen must behave exactly as it does today.

In totpAddScreen, each piece of form state comes from c.editState. That covers page, pasted text, secret, secretShown, issuer, account, advanced, algorithm, digits, period and the two camera flags. The ActionRunner that opens the camera comes from c.editRemember. editState wraps editRemember around x1.d_2.K(initial, x1.n0_2.f), which is the mutable-state constructor. editRemember reads the next slot with G(). If the slot is not the empty sentinel x1.l_2.a, it returns what is stored there. Otherwise it calls make() and stores the result with a0. The helpers work, but they sit in the screens file with a prefix tied to editing, and other features reach into that file to use them.

I plan to delete both definitions from that file and import state and remember from app.pass.ui. Every call site switches to the new names, and this screen's imports change to match. The shared versions have to keep the same slot behaviour. That means one slot per call, read with G(), checked against x1.l_2.a, and written with a0 on first composition. If that changes, the slot table shifts and screens get stale or wrong values on recomposition. Just renaming the helpers in place would leave the dependency pointing into screen code, so moving them is the better fix.

The other screens that use these helpers need the same switch, or they will stop compiling once the definitions are gone. One of them also has a local named editState that I will rename to state. That same file carries a duplicate asAction import, which I will clean up. editRebuilt is a different helper and is not part of this move. A test should check three things. Initial values come through on the first composition. Values survive recomposition. The remembered ActionRunner and StateUpdater objects stay the same instance across recompositions.